In the in-app browser, a single failed image, script or other sub-resource hides the whole page and brings up the error dialog, even though the page itself loaded fine. Only a failure to load the page's main document should hide it and show the error.

BrowserActivity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. WebView calls that overload for every resource the page requests, not only the main document. Right now any such call hides webView and loader and sets errorOnLoad, and that flag is never cleared. So one broken image is enough to keep the page hidden, and the later onPageFinished cannot show it again. The fix is to return early, right after the super call, whenever request.isForMainFrame() is false. I could try to work out from the request URL whether it is the page itself, but isForMainFrame is the signal WebView already gives for exactly this. I also update the comments on errorOnLoad and on the callback so they stop saying any failure hides the page.

BrowserFragment has the same onReceivedError and needs the same guard. Its getArguments() read should also handle missing arguments, which is left as a null url. A test should fire onReceivedError with a request whose isForMainFrame is false, then check that the page stays visible and no error appears. ScreenTestCase gets a subResource helper that builds such a request. A main-frame failure should still show the error.